On the game hall square (map 10), the only things the player can walk to are the game names along the top, each of which asks for that game's hall. The shops cannot be reached from the square at all. There should be doors on the square, each marked with a sign, for the fashion shop, the hat shop, the beauty salon and the park's gift stall. Walking onto a door opens that shop. Without this, players have no way to buy clothes or gifts from inside the park. The signs should follow the "Chỉ đường" setting that hides signposts.

Right now GameState handles map 10 by checking, on every update, whether the player stands near the top (posY below 57 + 2 * tileSize) and within a tile of a game name at x = 227 + 48 * i. If so, it sets ParkScreen.actionType and sends request 3. The result goes into lastSign, and signArmed keeps the first update after a load from firing. That way, a player who is already standing under a name is not sent off again. Nothing else on the square reacts to the player. I want a second row of targets, the doors, at a fixed y of 300 with door i at x = 371 - 72 * i, indexed by GameStrings.shopNames. I'll give each door a sign number of 4 + i. That keeps it in the same sign/lastSign scheme, so the re-arm logic covers doors for free, and I don't need a separate tracker.

When a door fires, doors 4 to 6 go to ParkScreen.setGiftType with the category (sign - 4), and door 7 opens the stall's goods through showItemList under the last shop name. Game signs 0 to 3 keep their existing path. This relies on gameNames having four entries, matching shopNames. The single loop runs over gameNames.length and uses i for both rows, so if the lengths ever differ, the door checks break. That is worth a look. A door check later in the loop overrides a name check, but the two rows are far apart in y, so in practice they can't both match.

For the signposts, loading map 10 adds a SpeechBubble per door to effects, placed at the door's coordinates. I assume the "Chỉ đường" setting already hides such bubbles, and that still needs checking. A test should walk from the square to a door and assert that the right shop screen opens and that the expected catalogue request goes out. It should also assert that standing on a door right after the map loads does not trigger it.